If the splash screen is closed with Back, or rotated, before its three-second delay ends, the app still jumps to the main or selection screen on its own later, and after a rotation it can open that screen twice. Once the splash has gone away it should open nothing. When it does hand off, the next screen should start cleanly as the only screen in the task.

Right now SplashScreenActivity posts a Runnable on `handler` with a 3000 ms delay. The Runnable checks `user_activity_status` and opens either MainActivity or SelectionActivity with only FLAG_ACTIVITY_CLEAR_TASK set, then calls `finish()`. Nothing ever removes that callback. So if the activity is destroyed early, by Back or by rotation, the Runnable still fires and starts a screen the user has left. A recreated splash posts its own delay, so after a rotation two launches are waiting. Separately, CLEAR_TASK is documented to have an effect only when combined with FLAG_ACTIVITY_NEW_TASK, so the back stack is probably not being cleared as intended.

I will call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. This is simpler than tracking the Runnable or adding an `isFinishing` check inside it, and it covers both the Back case and the rotation case. Both intents will also get FLAG_ACTIVITY_NEW_TASK together with CLEAR_TASK. Tests should check three things: pressing Back before 3000 ms launches nothing; a rotation during the delay ends in exactly one launch; and after a normal hand-off, pressing Back does not return to the splash.